Several screens fail on a fresh start because the app's dependency setup cannot build what they need. The oven card and the load settings screen cannot get their assisted-cooking steps. The product details screen and the shopping cart route's checkout cannot get their view models. The Pelrovo tank settings screen asks for its state view model without the parameters that the current definition demands. All of these screens should open normally. The oven card should reopen the path to the program last sent to the appliance, and fall back to the categories when no path is stored.

Today the base module has no definition for `app.state.AccountSettings`, so `getWelveViaSteps` has nothing to resolve. The view model module defines `PelrovoStateViewModel` as `get(), get(), params.get()`. Its first argument is a `state.ViewState` that nothing defines, and its mode comes from a parameter that `TankScreens` never passes. That is why the start-modules test carries an exemption for it. `ProductDetailsViewModel` and the checkout view model behind `ShoppingCartUi` are not declared at all. Neither are their collaborators: the two in-app-purchase use cases, `ExternalLinkOpener` and `RegionPricing`.

For the Pelrovo view model, I could make the tank settings screen pass a state and a mode. But the care definitions in `CareDefinitionFactory` (index 25) already build it with `PelrovoScanLiquidBottleViewState()` and mode 1. Giving Koin the same fixed values makes both routes agree and removes the need for parameters. Any caller that does pass parameters would now have them ignored, so I still want to check the call sites.

For `AccountSettings`, a stub that always fails would compile, but it would always send the user to the categories. I am writing a real implementation in `app.state` instead. For a single appliance id, it reads the path that `ProgramDispatcher.savePath` stored in `CacheConfig` through `PathToProgramCacheLoader`. It returns a `Failure` with a NOT_FOUND error when nothing is stored, and that failure is what makes the screens open the categories. The two-argument form hands off to `getWelveViaStepsUseCase` with the repository. Its second parameter is a program name, not a cavity id, so I am renaming the interface parameter and rewriting its doc to match.

The checkout view model gets a `CheckoutEmitter` built from `CheckoutAppState(get())` and `CheckoutBrandSettings()`. The state argument is probably the `StateStore<AppState>` that the storage module needs to start providing, which reads the current `FlowViewModel` state. The product details use cases go in the use-case module as factories. The link opener and the pricing go in the base module as singles, with `RegionPricing`'s default brand serving as the shop brand. For tests, I am removing the Pelrovo exemption from `StartModulesTest` so the module check covers that view model. A Robolectric test should save a path for "OV-1" through `ProgramDispatcher`, then assert that `getWelveViaSteps("OV-1", null)` returns a `Success` with that exact list and that "OV-2" yields a `Failure`.